A few spots in the async data-fetching task carry needless noise. Single-use local variables exist only to be returned or passed on one line later. The SHA-1 key hashing passes a bare 0 to Base64.encodeToString, so a comment is needed to explain it. The goal is a behaviour-neutral cleanup that makes these paths easier to read and review, with identical results.

Right now the path where SHOULD_FETCH_DATA said false copies jsonPreFecthedData into a final local `data` only to post it to DID_FETCH_DATA, and then returns the field anyway. Two HTTP helpers read `response.body().string()` into `resp` and return it on the next line. In the key-hashing helper, the SHA-1 digest is encoded with a literal 0, and the comment has to explain that 0 means Base64.DEFAULT. None of this is wrong. It just makes the reader do extra work.

I'll inline the temporaries: pass jsonPreFecthedData straight to postDidFetchData and return the body string directly. I'll also replace the 0 with the named Base64.DEFAULT constant and shorten the comment, keeping the notes about '/', '+', the trailing newline and the fallback to the unhashed key. Switching to a URL-safe or no-wrap flag would change the resulting keys, which is a behaviour change and not wanted here, so the flag value stays the same. The body is still read only once per response, and the non-success branch still returns `response.toString()`. A null pre-fetched value is still both posted and returned. A test should check that the hashed key for a known input is unchanged and that both HTTP helpers still return the body on success.